Screens stack their children as a vertical column, so widgets cannot sit where they belong, for example Exit near the bottom-left or a count label above the bottom centre. A toast also blocks touches to whatever lies under it. Screens should place each child by its own position and edge anchor, and toasts should let touches pass through.

Right now `initLayout` makes every screen full screen with `Layout.VERTICAL`. Children then stack in order, and the x/y a widget carries counts for nothing. The game screen needs Exit at the bottom-left and the count label above the bottom in the middle, so I am switching the default to `Layout.ABSOLUTE`. Each child is then placed by `place`, which now measures an aligned widget's position inward from the edge its alignment names: a right- or bottom-aligned widget moves its offset away from that edge. Any screen that relied on the column probably needs a look.

`touchTarget` walks the shown screens from top to bottom and returns the first hit. A `Toast` sitting on top therefore swallows taps meant for the button beneath it. Skipping any `Toast` screen in that walk is simpler than marking each of its widgets untouchable. Tests should check two things. A tap on a toast should reach a button under it. Taps at the new anchored spots should hit the count label and Exit.